The dialog helper calls across the team screens are written inconsistently, some wrapped awkwardly over several lines. As part of tidying how these helpers are called, this activity's bottom-message and sheet-dialog calls should read cleanly and match the rest, with no behaviour change.

In this activity, checkReleaseDialog calls showMessageBottomDialog with its content and label on a separate, oddly wrapped line. The label is "立即开通" when canOpen is true and empty otherwise, and the callback is empty. The long-press handler calls showSheetDialog with stringArray, and its lambda starts on the next line at the wrong indent. Both calls work. They are just hard to read next to the other activities, most of which now call the sheet helper as this.showSheetDialog(list, callback).

I only reflow these two calls. The arguments and lambdas stay the same. Here the calls already take no explicit context, so I don't add a redundant this. I still need to confirm that they resolve to the same helper as in the other screens. No behaviour changes, so the check is that it compiles, the sheet still offers "复制" and, when applicable, "删除", and the release dialog's label still depends on canOpen.